The static helpers that the add-base-message screen uses to open its province and city pickers are named differently from the patterns being adopted across the other region screens. Their naming should be consistent with those screens, and picker behaviour must stay exactly the same.

Today `BaseMessageProvinceResponse` clears and refills the province list and the name list. It then calls `AddBaseMessageActivity.showProvincePicker` with the names turned into an array. Across the other region listeners, these static bridges are being renamed or replaced by direct instance calls. A static `showProvincePicker(activity, …)` probably clashes with, or at least reads confusingly beside, an instance picker method of the same name. So I move this caller to the activity's new static name, `invokeShowProvinceDialog`. The city listener moves to `invokeShowCityDialog` alongside it.

I keep the static entry point rather than calling the activity method directly. That is probably because the real method is not reachable from this listener, while other screens can call theirs directly. Nothing else changes: the same array goes to the same dialog. The activity itself still needs checking so the renamed bridges exist and delegate as before. A test should pin down that a successful province reply opens the picker with the names in data order.